The extension-field element type no longer matches the field interface it implements. It cannot report its dimension over the prime field or its characteristic, and it claims to override a degree accessor that the interface probably no longer declares. It needs to answer both questions correctly and build cleanly again.

Today ExtensionFieldElement forwards most queries to its wrapped subfield element and to its field. getDegree returns the extension degree from this.field and is marked @Override. My reading is that BinaryField now expects getKind and getInteger, and probably no longer declares getDegree, so the class fails to satisfy the interface. I should still check the interface to confirm. For an extension, the dimension over the prime field is the subfield element's getKind times the extension degree. The characteristic is unchanged by extending, so getInteger can simply delegate to this.element.

I keep getDegree as a plain public method, since callers may still want the degree relative to the subfield, and I drop only its @Override. I also document the difference from getKind so the two aren't confused. A degree-1 extension should report the subfield's kind. Nested extensions multiply degrees through the recursion. Tests should pin down three things: getKind equals the subfield's kind times getDegree, getInteger matches the subfield's value, and getDegree is unchanged.